The repositories build request headers by calling a helper with unreadable names, g0_2.C and g0_2.E. Nobody can tell from the call site which header set a request gets. This makes the auth and header code hard to review and maintain. The callers should read clearly, and request behaviour must not change.

Today every repository that calls the tax, report, PPAT, invoice and ticket endpoints passes the stored USER_TOKEN through g0_2.C or g0_2.E. The result goes to apiService, api or ticketApi as the headers argument. In this lambda, submitPbbRequest gets g0_2.C(PreferenceHelper.getString2("USER_TOKEN")). The names say nothing. C appears to be the general header builder used by most services. E is used only for the ticket API calls, including the guest-token fallback in the public ticket search. I am renaming the holder to ApiAccess. C becomes jsonHeaders and E becomes ticketApiHeaders. The bodies stay as they are, so each call sends exactly the same headers.

A pure rename touches many files, including PayTaxBillRepositoryImpl, ObraTixRepositoryImpl and SmartgovLiteRepositoryImpl. Every import of kotlinx.coroutines.g0_2 has to move, or the build breaks. I am keeping the package so the imports stay simple. Moving it out of kotlinx.coroutines would be cleaner but should be a separate step. A test should check that both builders still produce the same header maps for a given token, including an empty token.